In the edit-order confirmation screen, the fields `finalValue1` and `saveValue1` that hold the coupon amounts have names that only echo the `callApplyCoupon` parameters with a "1" appended. They do not say what the values are for. I want them renamed so a reader can tell they hold the coupon-related final and saving amounts, without any change in behaviour.

Right now `callApplyCoupon` copies its `saveValue` and `finalValue` parameters into `saveValue1` and `finalValue1`. It then sends `finalValue1`, as a string, to `applyCoupon` along with the user id and the code. The "1" suffix only sets the fields apart from the parameters, so anyone reading another method that uses them has to trace back to find out what they mean. I'm renaming them to `couponSaveValue` and `couponFinalValue`. That keeps the link to the parameters they copy and adds the context that they belong to the coupon flow. The method doc comment that mentions `saveValue1` gets updated too.

This is a pure rename, so behaviour stays the same: the same value goes to the server, and the saving amount is still stored but not sent. The fields are probably read again later in this activity, perhaps in the coupon response handler or when the order is submitted. I'll search the whole class for every use of the old names, because any leftover reference would break the build. ConfirmOrderActivity has similarly named fields and is getting its own rename in the same sweep. No new test is needed beyond checking that the class compiles and the coupon flow runs as before.